Screens that show HTML in a WebView still go through the old common helper, which loads a page three different ways (loadContent, loadTemplate, configure). The product info screen should render its instructions through the single shared core loader that the other screens are moving to.

ProductInfoFragment.showInstructions currently calls WebViewConfigurer.loadContent on binding.webView, passing WebViewConfigurer.instructionsStyle and the instructions string. The same migration is under way in AnalyzesDetailsFragment, TnmDetailsFragment, CommonWebViewActivity and RalteRoContentViewActivity, which all switch to WebViewUtils.loadPageWithContent. NewsDetailsActivity and WebPromoActivity also move their analytics and link helpers, and NewsDetailsActivity its date helper, from app.common to app.core. This fragment has to follow, or it stays tied to the old helper. I swap the import to app.core.WebViewUtils and call loadPageWithContent with WebViewUtils.newsTemplate. There is no instructions-specific template to map instructionsStyle onto, so the news template is probably the closest match. That should get a visual check against the old rendering.

The existing caveat still holds: binding is set in onCreateView, so showInstructions must not run before the view exists. A test should show instructions HTML in this fragment and confirm the WebView loads it inside the expected template, with the same text as before.